The config reader calls toString() on constants such as BUILD_DIR, AUTHENTICATION and USER_NAME, even though these already look like plain strings. Nearby checks use SECRET and CLIENT_ID directly. The extra conversions add noise and hide what the code compares. I want this tidied alongside similar cleanups elsewhere, with no change to how config is read, decrypted, encrypted or written back.

When loading config, the reader looks up the build directory with prop.getProperty(BUILD_DIR.toString()). For each key it checks key.toString().equals(AUTHENTICATION.toString()) or the USER_NAME equivalent to decide whether to decrypt. The save path does the same before encrypting, and it skips SECRET and CLIENT_ID, which it compares with no conversion. That difference suggests the three constants are probably String constants, so calling toString() on them returns the same value and does nothing. I want to drop those calls so every key comparison reads the same way. I'll leave the key.toString() calls alone for now, because the keys come through an Object variable.

One edge case needs care. equals accepts any Object, so if AUTHENTICATION or USER_NAME were not a String, the comparison would still compile but quietly never match. I need to confirm these constants are declared as String. getProperty(BUILD_DIR) only compiles if BUILD_DIR is a String, so that one checks itself. A test should load a config whose authentication and user name values are encrypted, confirm they come back decrypted, save it, and confirm they are written encrypted again.